When deleteUser removes the contacts of a group, it matches every data row whose DATA1 equals the group ID, whatever that row's type. A phone number, email or other field that happens to hold the same value pulls in unrelated raw contacts for deletion. Only actual members of the group should be deleted.

Right now deleteUser queries ContactsContract.Data.CONTENT_URI for RAW_CONTACT_ID with just "DATA1 = groupId". DATA1 is a generic column. For GroupMembership rows it holds the group row ID, but for other mimetypes it holds a phone number, an email address, a display name and so on. A short numeric group ID can easily equal some other row's DATA1. That raw contact's ID then goes into the delete list, so a contact outside the group gets wiped.

The direct fix is to filter on Data.MIMETYPE equal to GroupMembership.CONTENT_ITEM_TYPE alongside DATA1, with both values passed as selection args rather than concatenated. I'll also update the comment to say it matches group membership rows.

A contact that belongs to the group and also has another field equal to the ID still matches, through its membership row, so that case is fine. Contacts that are in several groups still need a look. A test should create a contact whose phone number equals the group ID and check that it survives, while real members are deleted.